On the My Account screen, the secret-hash LiveData observer is tied to the fragment, not to its view. When the fragment's view is torn down and rebuilt, for example on return from the back stack, observers pile up and old views get updated. Each view should have exactly one observer.

Right now observeData passes `this` to observe. The fragment's lifecycle outlives its view. Each time the view is rebuilt, setup runs again: setAccountView(false), then observeData(), then the fetch. That registers another observer while the earlier one stays active. handleData then runs once per stale observer and can touch layouts that belong to a destroyed view. Binding to getViewLifecycleOwner() removes the observer when the view is destroyed. The existing ordering still holds: the observer is registered before mViewModel.getSecretHashData() starts, so the loading state still reaches it. I need to check that observeData is only called during view creation, because getViewLifecycleOwner() is not usable outside the view's lifetime. I also update the comment so it names the view's lifecycle.

The other fragments that use `this` (UserProfileFragment, SSNFragment, BackgroundConfirmationFragment) get the same switch. A test should recreate the view, for example by navigating away and back. It should confirm that handleData runs only once per emission and that the fresh view still shows the loading state and then the data.